When an order report is checked for complete material requisition and its manufacturing order entry has no stock bill, the check fails with a null dereference instead of returning a result. An order entry without a stock bill should simply mean there are no stock entries to check, so the check reports nothing for it. The test suite should cover this case.

In PropMftOrderReportHelper the check loads the stock bill for the order entry with BusinessDataServiceHelper.loadSingle, filtering on orderentryid. The existing comment already says that when no bill exists, mftStockDyn is null. Yet the next statement calls getDynamicObjectCollection("stockentry") on it unconditionally, so an order entry without a stock bill throws instead of being checked. The simplest fix is to treat a missing bill as an empty set of stock entries. I replace the direct call with a null check that falls back to a new, empty DynamicObjectCollection. The for loop over mftStockEntrys then just does not run. I prefer this to returning early, because any logic after the loop still runs exactly as it would for a bill with zero rows. I also update the comment to say there are no entries to check.

In the test, the check helper always saves a prop_mftstock object, so a bill always exists. I make the save conditional on stockRows having elements, so calling check with no rows leaves the order entry without a bill, and I update the javadoc to say so. The new assertion uses reportPick true, range "C", control "A" and rounding "1", and expects counts of "0 0 0". That pins down that the missing bill yields an empty result rather than an exception.